When reading a Tableau Hyper file fails with any Hyper error other than "file held open by Tableau Desktop," the operator reports no error and delivers no output. Any such failure should stop the process with a clear user-facing error that keeps the underlying cause. Writing Hyper files has the same gap.

Today the HyperException catch in ReadHyperFile only acts when getSqlState() equals SQL_ERROR_STATE. In that case it throws UserError "tableau.error_read_hyper_file". Every other state falls out of the catch silently, so the operator finishes with nothing delivered on out and gives the user no hint why. The `operator` field passed to UserError is also a plain non-final field. It is safer to make it a final field initialised to `this`, so the error always names this operator. Any assignment to it elsewhere then has to go, and I still need to check for one.

I keep the dedicated branch for the held-open state, because the suggestion providers word that case as "close Tableau Desktop and try again." For all other states I throw the same message key with hyperException attached as the cause, so the details are kept. This UserError is raised from inside the HyperException catch, so the following catch (Exception e) does not swallow it. WriteHyperFile needs the same fix with its own message key. Tests should check two things for both read and write. State 55006 should give a UserError with no cause. Any other state should give a UserError whose cause is the original HyperException.